The multi-purpose compose lambda that backs several small layouts (the two-box column, the picker headline, the scrollable padded column, the weighted padded box and the semantics box) is wired to the wrong slot type and the wrong modifier helpers. Callers hand it the two-argument composable lambdas the rest of the UI uses, but it declares and casts a different content type. Its modifier chains also go through helpers that do not express what each comment describes. Each kind should accept the lambdas callers really pass and build exactly the modifiers its comments describe, so these screens compose and lay out as intended.

The class switches on `kind`, set by one of several constructors, and in `invoke` each branch builds a layout from the stored `content`, `secondary` and `tertiary` objects. Every content slot is typed, and cast at use, as `ComposableContent`. That holds for the first box and trailing slot of kind 0, the column body of kind 2, and the box bodies of kinds 3 and 4. The slot lambdas used elsewhere are two-argument composable lambdas, `ComposableLambda2`, so the constructors do not match what callers build. Even a call that got through would fail at the cast inside the branch. I want the constructor signatures and every cast to name `ComposableLambda2`, so the declared type and the runtime object agree from one end to the other.

The modifier building is the second problem. Kind 0 aligns the second box and then merges in `ModifierPresets.DEFAULT` through `PaintUtils.combine`. Kind 1 does the same to append `PickerUi.headlineModifier` to the caller's modifier. The comments describe plain chaining, with this element followed by that one, and `Modifier.then` says that directly without routing through an unrelated paint helper. I would rather use `then` than keep `combine`, because it is unclear that `combine` preserves order or element identity the way the layout expects. That matters to anyone who later inspects the modifier chain, for example when looking for a clickable element or a test tag.

Kind 2 is described as padding the caller's modifier, widening it to full width and making it scrollable with the given `ScrollState`. It currently calls `PaintUtils.padding` and `ScrollModifiers.scroll`. The column scrolls vertically, so I want `ScrollModifiers.verticalScroll`, with the same state, `false` and the mask 14 passed through unchanged. The padding call passes a horizontal value of 0 and a vertical value of 8 with mask 1, which is the symmetric form with the horizontal side left at its default. So it belongs to `paddingSymmetricDefault`, and the arguments stay as they are.

Kind 3 sets start padding to 12 only when `tertiary` is non-null, and end padding to 12 only when `secondary` is non-null, over a `LayoutWeightElement`. That is the four-edge padding with defaults, so it goes through `PaintUtils.paddingDefaults` with the same values and mask 10. The null checks decide only the padding, never whether the box renders. With both slots null, every side stays at 0. The final call that renders the box content moves from `CommonUtils.renderContent` to `ProtoUtil.writeBoolean`, with the same arguments: 0, the content, the composer and `true`. That name is unclear for a render step. I need to confirm what it does before relying on it, and that it invokes the content inside the box group the way the old call did.

Kind 4 keeps its `FieldSemantics` and `SemanticsModifier` construction and changes only the content type. I also need to find every place that constructs this class with one of the four changed constructors. Those callers probably already hold `ComposableLambda2` values. Any that still pass the old type will stop compiling and will need a look.

A test should compose each kind with a recording composer. For kind 0 it should check that both content lambdas are invoked and the second box's modifier ends with the default preset. For kind 2 it should check that the column carries a vertical scroll bound to the passed `ScrollState` and the 8 of vertical padding. For kind 3 it should check the padding in all three cases: both slots null, only one present, and both present. The timeline paging test, which scrolls a list and clicks through a recorded clickable modifier, relies on modifier chains staying inspectable, which is one more reason to use plain `then`.